In the full-screen image viewer, dragging an image down gives no visual feedback: the black background stays fully opaque and the top bar stays on screen. The background should fade as the drag goes on and the bar should hide, so the user can tell that dragging will close the viewer. A drag far enough should close the viewer.

SheetHelper already owns the viewer's container, its black background, the overlay bar with the counter, and dismiss(animate). dismiss guards against repeat calls through the dismissing flag. What is missing is a way for the drag gesture to report its progress so this class can update the visuals. I want one entry point that takes a progress value. It clamps the value to 0..1, since a gesture can overshoot or report negative values. It sets the background drawable's alpha so the background drops to 40% at a full drag. It fades the overlay out, but only when visible is set, so a drag does not make a hidden bar reappear.

For closing, I add a close(animate) that just forwards to dismiss. That gives the drag code a clear name, and repeat calls are still ignored. One thing to check: setting alpha on the background drawable may affect other views that share it, so it may need mutate(). A test should confirm that progress 1 gives an alpha of 102, that values outside 0..1 are clamped, and that a hidden overlay is left alone.